The boolean on the subscription package item that records whether the promotion label is showing does not follow the project's usual is-prefixed naming for booleans. That makes it read like an action rather than a state. It should be renamed everywhere, with no change in behaviour.

When this adapter binds a package item, it hides `tvLabel` and resets `usingSubscriptionOffer` to false. It sets the flag to true only in the branch that shows the "Ưu đãi" promotion label. That branch runs when `hasTagPromotionOffer(item.priceGoogle, item.shortId)` holds and `hasTrial` is false. The popular-label branch writes false again, which is redundant after the reset, but I am leaving the logic exactly as it is. Only the name is wrong: a bare `usingSubscriptionOffer` reads like a verb phrase, while the rest of the code probably uses is-prefixed names for booleans.

The property is declared on the item's model class, and other code probably reads it later, likely in the purchase flow. So the declaration and every reader have to be renamed together; a search across the project will show me where they are. I considered keeping the old name as a deprecated alias, but that leaves two names for one state, so a full rename is cleaner. A test should confirm that the flag is still true only while the promotion label is bound and false in every other case.